The web cover layer browser view no longer builds against the reworked base browser view and its view binding, whose member names have changed. It should compile again and keep its behaviour: the progress bar stays hidden, and the loading layer is dropped once a callback result arrives.

Right now the view hides `binding.webProgressBarLayout` in `onProgressBarVisible` and sets `mHideProgressBar`. When a result arrives, it shows `tmWebView` and hides `binding.loadingLayout.root`. It also overrides `handleShowLoading` to log "no need show loading". Other parts of the component are being renamed at the same time: embedded element classes move to the webview package, and `RemoteElementFactory` becomes `EmbeddedElementFactory`. So these binding fields and the base hook probably no longer exist under the old names. I point the view at `progressLayout` and `loadingIndicator`, and override `showToastMessage`. I don't add aliases in the base class, because that would keep the old naming alive.

`loadingIndicator` is a plain view, not an included layout, so there is no `.root` any more. The KDoc and log text still talk about loading, so I still need to check in `CommonBrowserView` that `showToastMessage` is the hook that should be silenced here. A test should check three things. `onProgressBarVisible` hides `progressLayout` whatever its argument. After a callback, the web view is VISIBLE and the indicator is GONE. The overridden hook does nothing but log.